The portfolio tab has two gaps. When a real broker customer is signed in, live price pushes for held stocks should revalue the summary, so that net worth and unrealized profit follow the market instead of staying at the values from when the page loaded. When a demo user who never signed in with a broker account opens the tab, the app should not try to load a portfolio. It should tell them: "Please sign in with your broker account first." Both behaviours need tests so they don't regress.

Today the portfolio tests only show that a signed-in customer's detail screen lists holdings such as JADE under the "Cash" account. Nothing checks what happens when a price update reaches MyAccount through setData, and nothing covers the tab for a user who is logged in without broker credentials. The summary fields sumNetWorthVal and sumUnrealizedVal probably keep their load-time values, or at least no test holds them to live prices. The demo path probably either shows an empty or broken page or fails quietly.

I will test both behaviours at the level of the activity and not call any calculation helper directly. For the first test I sign in as 100002, open the SCBS tab, and wait until folioPercent ends with "%", which tells me the first load is done. Then I push one price object per holding into setData, in the same shape as the live feed: an id plus a pr field. The holdings data has 400 FJORD at 160.50 and 1,500 JADE at 21.40. With FJORD at 200 and JADE at 20 the expected figures are exact: net worth 110,000.00 and unrealized 13,700.00 (+14.23%). Checking the formatted text also pins the thousands separators and the signed percentage. The test also requires that the two updates revalue the summary on the spot, with no refetch from the server.

For the second test I use AppHost.startLoggedIn and wait for the dialog text to appear. The wording must match exactly, because the new guard in the tab has to produce that message. This fits the other changes, where MainShellTest also now separates customers from non-customers when deciding what the trade tab does.